When a course downloads several games in a row and is then torn down, earlier cover-polling tasks keep firing every 100 ms because teardown only cancels the latest one. Removing a course should stop all pending polls. Re-initialising a course should also start from a clean, uninitialised state.

Right now `downloadGame` creates a fresh `Handler` on every call and overwrites both `mHandler` and `handlerTask`. `remove()` then calls `removeCallbacks(handlerTask)` on whichever handler is current. Any poll posted through an earlier handler, or under an earlier runnable, is unreachable and keeps rescheduling itself until the cover shows up. Those polls can call back into the listener after the course is gone. I could keep a list of handlers and runnables. It is simpler to create `mHandler` only once and have `remove()` call `removeCallbacksAndMessages(null)`. That clears everything posted on the shared handler, however many downloads were started.

The comment that claims only the latest poll is cancelled has to change to describe the shared handler. Separately, `initCourse` should reset `courseInit` to false so a reused instance does not look already initialised. A test should start two downloads, call `remove()`, and check that neither runnable runs again.